The circular profile-image binding adapter loads its bitmap through Glide internals, not the public API. It sets unclear fields such as g2 and V3 on the builder, applies RequestManager.p, and calls short methods like t and C with an executor from com.bumptech.glide.util. This is fragile and hard to read, and it can break with any Glide update. The image path should load as a 100x100 circle-cropped bitmap using Glide's documented API, and the visible behavior should stay as it is today.

When imagePath is non-null, the adapter builds a Glide request with as(Bitmap.class) and applies RequestManager.p. It assigns the path directly to the builder field g2 and sets V3 to true, which is probably the "model set" flag. It then calls t(DownsampleStrategy.b, new CircleCrop()) and finally C(target, builder, Executors.a) to load into a 100x100 CustomTarget. The target wraps the result in a BitmapDrawable on the view. onLoadCleared is empty, so the last drawable stays. All of this leans on member names that are unclear and not part of any stable contract.

The public equivalents are clear. asBitmap() covers the as(Bitmap.class) call with the bitmap options. load(imagePath) sets the model properly instead of poking fields. circleCrop() applies the CircleCrop transform with its matching downsample strategy. into(target) runs on the main-thread executor by default. I keep the explicit cast to RequestBuilder and the anonymous CustomTarget so the callback body stays the same. I drop the RequestManager, CircleCrop, DownsampleStrategy and Executors imports because nothing uses them anymore. Other adapters in the project that use the same internal calls probably need the same cleanup, and I still need to check for them.

Edge cases: a null imagePath still falls through to updateImageResource(view, emptyImage). The 100x100 size and the empty onLoadCleared stay the same. A test should show that a valid path yields a circular bitmap drawable on the view, and that a null path shows the empty image.